The receive-way view no longer builds against the current bank-detail and multi-choice components, and it trims the receive-way option list through an unclearly named array helper. It should compile again and still show only the first `which` options, or hide itself when `which` is 0.

HlReceiveWayView reads bank details from the bank view and fills the multi-choice view with the first `which` entries of R.array.receive_way. That slice comes from a call to ArraysKt.B, whose name says nothing about what it does; it probably takes a prefix of the array. The bank view and the multi-choice view now expose different member names (backData, setItemArray, setSelectListener), so the old calls need updating. Other files are getting the same cleanup, with unclear helper names replaced by plain standard-library calls.

I use take(which) on the string array and then convert back with toTypedArray. That makes the intent readable and lets me drop the ArraysKt import. If `which` is larger than the array, take returns the whole array. A negative `which` would throw, so the callers still need a look. The which == 0 branch is not touched and still sets the view to GONE. The selection listener keeps writing the tag before the panels switch. I still need to confirm that backData returns the same data the old property did. A test should check three things: which = 0 hides the view; a positive `which` shows exactly that many leading labels; and selecting position 1 or 2 updates the tag and shows only that position's panels.